The profile screen's view-binding code finds each required view through an in-house helper, `PreconditionUtils.findChildViewById`. Other screens do the same job with their own helpers from different packages, and one of those has an unclear name. Nobody can tell whether these copies really agree, and each one is extra code to keep up. Profile should instead use the standard AndroidX view-binding lookup, in step with the other fragments. Inflation must behave exactly as it does today. When a view is missing, the error must still name the first missing view.

Profile builds its binding by inflating `fragment_profile` and then checking views in a fixed order: action bar, avatar, back button, balance layout, and so on down to `surname_field`. Before each lookup it sets `missingId` to the id it is about to check. When a lookup returns null, the nesting stops and the reported id is that of the first view found missing. Some of these views, such as the toolbar, avatar, pictures, texts and scroll view, are only checked for presence and never handed to `FormViewBinding`. Every lookup currently goes through `sb.PreconditionUtils.findChildViewById`.

The problem is not in Profile's logic but in where that helper comes from. Sibling fragments use `util.PreconditionUtils`, `sb.PreconditionUtils`, or a class whose name, `sb.y_2.u`, says nothing about what it does. These are several local copies of one small routine. The AndroidX view-binding library already provides `ViewBindings.findChildViewById` for exactly this purpose. I want every fragment on that single call so there is one well-known behaviour to reason about.

I could fold the local helpers into one project utility, but that still leaves us owning code the platform already gives us. I could also call `view.findViewById` directly. That is probably not equivalent, though, because the library routine searches a root's children rather than the root itself. I would rather not change lookup semantics in passing. Before I swap the call, I still need to confirm that `sb.PreconditionUtils.findChildViewById` behaves the same as the library version, including on a root that is not a `ViewGroup`. I also need to confirm the view-binding artifact is on this module's classpath.

The swap itself is mechanical. Only the import and the class named in each call change. The `missingId` assignments, the order of checks, and the null tests all stay as they are. The comment that the root must be a `CoordinatorLayout` stays as well. The library method is generic in its return type, so the explicit casts Profile already has become redundant. They are harmless, though, and I keep them so this change stays focused on which helper the code calls. For the presence-only checks, the cast-then-compare-to-null form works the same either way.

Other fragments need the same treatment. QuestionSolve, RandomSolve and About each move from their own helper to `ViewBindings`, and there are probably more I still need to find. Once no callers of the local helpers remain, those classes can likely be deleted. Whether anything else still depends on them needs a project-wide search first. The build must also declare the view-binding dependency wherever these fragments live, if it does not already.

A test should inflate the real `fragment_profile` and check that every field `FormViewBinding` stores is non-null. It should also use a layout with one required view removed, say `progress_bar`. That test should confirm inflation fails and that the message names that id, not a later one. A variant with two views missing should show that the earlier one is reported. Together these pin down that the new lookup preserves both which views are found and the first-missing reporting.